When the system restarts the service after killing it, the start command arrives with no intent, and the service crashes while reading extras from it. Instead, such a restart should do nothing and wait for the next real start() call. That call should then configure the service and put it in the foreground.

Today onStartCommand in FlutterService reads the extras on the first start command, guarded only by !isStarted. A sticky restart passes a null intent, so intent.getExtras() throws. If the check were made after isStarted is set, a later start() would be treated as a repeat and skip configuration. So I only flip isStarted when an intent is actually present. The null start then becomes a no-op, and the next real start configures the service normally. A related problem sits in FlutterBackgroundExecutor. When the callback lookup fails, the engine stays assigned, so later starts take the "already started" branch and never retry. I destroy the engine and null it there. That means destroy() has to tolerate a null engine.

The test builds the service, calls onStartCommand with a null intent, and asserts that no foreground notification exists. It then sets a config, calls FlutterService.start(context), and delivers the next started intent to the same controller. At that point a foreground notification must be present.